Clip's two bitmap-rendering overloads are named getBitmapV2, which says nothing about what they do: they scale and position the clip's content to fit a target size. Give them a name that describes that behaviour, and update every caller so the project still builds and behaves the same.

Clip has two overloads called getBitmapV2. One creates a bitmap. The other draws into a bitmap the caller passes in. Both take the clip's min bounding rect and either scale it to fit or only shift its top-left to the origin. The "V2" suffix suggests a versioned replacement, but it doesn't describe the fitting. Callers like BitmapCache's decode loop, the thumbnail path in getThumbBitmap, the save service, the backup manager and the uploader all read ambiguously because of it. I'll rename both overloads to getFittedBitmap and keep their signatures, so overload resolution stays the same.

This is a pure rename with no behaviour change. I'm not adding a deprecated alias, because every call site I know of is updated in the same change, including the one in BitmapCache that runs on the queue thread. I still need to search the project for any remaining getBitmapV2 references, such as reflection or other modules, before relying on that. The build compiling is the main check. An existing thumbnail or export test should produce identical bitmaps before and after the rename.